The GPX size, point-count and duration limits are typed as bare numbers in more than one place. The parser and the draft store each carry their own 8_000_000-byte and 100_000_000-second values, and the parser also holds its own 50_000-point cap. These copies can drift apart, letting a draft be accepted that the parser would reject, or the reverse. The limits should be defined once so both sides always agree.

GpxDocumentParser fails while buffering the stream once the buffer passes 8_000_000 bytes. It refuses a trkpt or rtept once points.size() reaches 50_000, and it rejects a start-to-finish interval that is not finite or exceeds 100_000_000 seconds. GpxDraftStore repeats the byte cap against the file length before reading, and the duration cap in its draft validation. Nothing ties these copies together, so a change in one place quietly breaks the other. I'll point all of them at shared constants, AppConfig.Gpx.MAX_BYTES, MAX_POINTS and MAX_DURATION_SECONDS, keeping the current values and comparison operators exactly. That leaves behaviour unchanged: strictly greater for bytes and seconds, and greater-or-equal on the existing count for points.

The error messages still state "8 МБ" and "50000" as literal text. I'm leaving them for now, but they will go stale if the constants change, so they probably deserve a follow-up. I should also look for other spots in the project that hard-code these numbers. A test should pin the boundaries: input of exactly MAX_BYTES passes and one byte more fails. Exactly MAX_POINTS points are accepted and one more throws. A duration equal to the maximum is accepted in both the parser and the draft store.